EmitFunction's `emit` types its continuation against a local `UnitValue` placeholder, not Kotlin's real `Unit`. So it doesn't match the Kotlin `emit` signature it references or the code around it. The continuation should be typed against `kotlin.Unit` so the types agree across the codebase.

EmitFunction is a function reference to ValueCollector.emit with arity 3: collector, value, continuation. Its `emit` method forwards straight to `collector.emit(obj, continuation)`. The descriptor string passed to the super constructor names `kotlin/coroutines/Continuation`, but the Java signature bounds the continuation with `SuspendContinuation<? super UnitValue>`. That mismatch is not the problem, since the descriptor carries no type argument. Related code is moving to `kotlin.Unit` too: SuspendFunctionHolder stores this function as a TriFunction whose continuation parameter is typed `? super Unit`, and BufferedChannelFlow returns `Unit.INSTANCE`. Leaving this one method on `UnitValue` would make it disagree with that holder type.

The fix is to import `kotlin.Unit` and change the continuation's bound. The method body and the descriptor string stay exactly as they are. The type parameter is erased, so runtime behaviour should not change. The real check is that EmitFunction and SuspendFunctionHolder still compile together, and that any leftover `UnitValue` references elsewhere still need a look.